The main screen content hands its callbacks to FeedbackScreen as plain Kotlin function types (Function0, Function1, Function2). Today FeedbackScreen only takes the project's own function interfaces, so those calls cannot bind. FeedbackScreen should accept the plain function types as well, so the main screen can call it directly.

FeedbackScreen today takes the project's own Function0, Function1 and Function2 types for onBack, onLoad, onUpdatePreferences, onMarkRead, onFeedbackDismissed and onRequestPermission. MainScreenContent holds these callbacks as kotlin.jvm.functions types, so its call has no matching overload. Banner in the same file already has an overload for kotlin.jvm.functions.Function0 that forwards to the main version. I follow that pattern: an overload with the same parameter order that wraps each lambda through `::invoke` and passes permissionGranted, composer and changed through unchanged. Banner first checks instanceof before it wraps. I wrap every callback without that check, which is simpler, and I don't expect the extra layer to matter.

The same mismatch probably appears wherever MainScreenContent passes lambdas. That means PlanScreen, and the constructors of ItemContent, DialogContent and SwitchRowRenderer, need matching forwarding overloads too. A test should check that calling the plain-type overload ends up invoking the caller's lambdas with the same arguments, for example that onLoad receives both of its values.